Nothing in the hair panel tests checks the colour that ships with the app. The existing tests work with catalogue colours, so nothing would notice if, on a fresh install, the own brand stopped listing the built-in hair colour, or if tapping it failed to put it on the photo, or if the colour slider stopped changing its level. A user with no downloads sees only that colour, so it must work. I want a test in the hair accessory panel suite: on a fresh install, tapping the built-in auburn hair colour applies it to the photo, and dragging its slider sets its intensity.

Today HairAccessoryPanelJobsTest opens the editor through EditorPanels, goes to the hair panel and drives the colour list in R.id.colorGridView. The check just before this spot ends with no hair dye in the session state, read through StatusManager, and the list back on row 0, which is "none". No test shows that the colour bundled with the app is listed, applies, and responds to its slider. The eye panel suite is getting the same kind of test for the built-in black eyeliner, so I'll follow its shape here.

The new test opens the hair colour panel by its two menu titles, R.string.makeup_mode_hair and R.string.beautifier_hair_color. It waits for the colour list to have at least two rows. It casts the adapter to ColorListAdapter and finds the row whose palette GUID from getItem4 is "hair_dye_auburn". I look the row up by GUID rather than assume a fixed index, because the list order can probably change when other entries such as "none" or catalogue items move. That needs the ColorListAdapter import and IntStream. If the GUID is missing, getAsInt throws, and that failure is exactly the "not listed on a fresh install" case I want caught.

After tapping the row I wait until EditorPanels.editOf for BeautyMode.HAIR_DYE is non-null and carries the auburn palette GUID. I then call EditorPanels.settle before touching the slider, so a drag doesn't race the apply still in progress. The slider is the unitSeekBar inside R.id.seek_bar_unit_2, found from the activity. The eye test instead searches the panel view and uses R.id.seek_bar_unit_1. Which unit holds the colour level in the hair panel, and whether it lives in the panel's view, still needs a look in the layout before I rely on unit 2 from the activity.

Dragging to 0.3 of the bar's width should set the edit's intensity to exactly 30, and that is what the test pins down. I wait on the int cast of getIntensity rather than asserting right away, because the value lands asynchronously. Together these cover the three promises: the colour is listed, a tap puts it on the photo, and the slider sets its level.